The quiz welcome step no longer fits the quiz flow it belongs to. The shared quiz state, the load-state type and the network response wrapper have been reworked, and the welcome step still calls the old shapes of all three, so it does not build. It needs to work against the current versions with its behaviour unchanged. A quiz that has already started shows its blocks without reloading. A fresh quiz is loaded from the server. A 204 response means the quiz is expired. A 409 response means the quiz was already sent, or the service is unavailable when the error carries a message. Toggling an answer redraws the list.

Right now StepQuizWelcomeViewModel talks to its quiz contract through getter-style methods: getTitle, isStarted, getBlocks, getQuizId, applyResponse, updateAnswer, setLoadState, showLoading and hideLoading. It reads the network result through isSuccessful, code() and error(), and passes errors to a top-level handle function. It imports LoadState from the old state package. The contract it now receives is a different shape. It exposes properties such as title, hasResponse, selectedBlocks and feedId, and methods such as setResponse, setBlockSelected, setScreenState, showProgress and hideProgress. LoadState now lives in the quiz data package. The response wrapper has isSuccess, httpCode and a nullable error object with code and message fields, and errors go through NetworkErrorHandler. None of the old calls resolve, so I need to move every call site over.

Most of the work is a one-to-one mapping, and I want to keep the control flow exactly as it is. In onCreate, the "already started" check becomes hasResponse. If it is true, the state goes to SUCCESSFUL and the model emits selectedBlocks instead of loading. Otherwise loadQuiz runs. loadQuiz still sends the quiz request on ioDispatcher using the contract's feedId, and still switches to uiDispatcher for the contract and flow updates. On success it calls setResponse with the response data and emits selectedBlocks. A 204 still yields ERROR_EXPIRED and skips the quizLoaded analytics event. Any other success code tracks that event. updateAnswer maps to setBlockSelected and then re-emits the whole list so subscribers redraw. The state-forwarding collector keeps its structure. It calls setScreenState with each value, calls showProgress for LOADING and hideProgress for everything else, and then passes the value downstream.

The failure branch needs the most care. Before, the 409 test read the HTTP status through response.code(), and the message came from error()?.message(). The new wrapper gives the status of a failure on the error object, so I compare response.error?.code against 409. That means a failure with a null error can never count as 409 and falls through to plain ERROR. That seems right, because without an error body there is nothing to distinguish the two cases. A non-blank message on a 409 gives ERROR_SERVICE_NOT_AVAILABLE. A blank or missing message gives ERROR_ALREADY_SENT. The error still goes to the handler before the state is chosen. I pass NetworkErrorHandler::handle as a reference inside let rather than wrapping it in a lambda.

I could keep the old method names on the contract as thin adapters. That would spread two vocabularies across the quiz steps, though, and the result step is being moved to the new names at the same time. So I switch fully to the new names.

Other code has to follow. StepQuizResultViewModel gets the same LoadState import move and the same collector renames, along with its own mapping to isFinished, quizCode, markFinished, quizContact, visibleBlocks and feedId. Any other screen or fragment that imports LoadState from the old package, or calls the old contract methods, probably needs a look as well.

A test should drive the welcome step the way the screen does. It should build the quiz holder from a bundle carrying feed_id, attach it as quizContract, collect the state and call onCreate against a stub server. I want it to pin down that a quiz that is not open yet ends in ERROR_EXPIRED and that closing it reaches the coordinator's closeQuiz. It should also check that a quiz that was already sent lands in the matching 409 state, and that a started quiz emits its blocks without another request.